When the home screen reloads with different data, for example after the user picks another city, the recommendation feed should show exactly the new content. There should be no leftover rows from the old city and no stale text in rows that were reused. The advert pager and its indicator dots should match the new set of adverts rather than adding to the old ones. This matters because the feed is the first thing people see, and mixed-up content after switching city looks broken. It needs a test that goes through the real city switch.

`HomeTest.start` currently builds `MainActivity` and throws the controller away. A test therefore cannot pause and resume the activity the way it happens when the city picker opens on top of it and closes again. The existing checks also read text straight from views, which only works for views that already exist. A RecyclerView under Robolectric only holds children that have been laid out. Any assertion about "the whole feed" has to force a layout first, or it sees only whatever happens to be attached.

The failure I'm worried about is a reload that leaves old state behind. That could be view holders keeping previously bound text, a section adapter that appends instead of replacing, or the advert indicator adding dots on every bind. Checking `getItemCount()` would not catch any of these. A count can be right while the bound views are wrong. So I'll add a helper that measures and lays out `recommend_rv` at a fixed 480 by 20000. That size is tall enough that every row binds, and the helper then collects `texts(feed)`. This matches what a person scrolling the entire feed would read.

The city change alone is not enough to prove that rows re-bind. Some content, such as the articles, probably appears for every city. A stale article row would then look correct. To rule that out, I'll change the server's data before the switch. I'll load `BackendServer.DEFAULT_SEED` as JSON, rename the first article, write the result to a temp file, stop the server and start a fresh one on that file. Then I'll point the request manager at the new origin with `setServer(server.origin())`. I still need to check that restarting the server and redirecting the request manager behaves well inside the base test class's lifecycle. Restarting seems simpler than mutating a running server's state, because the seed is read when the server starts.

For the switch itself I'll follow the real path rather than calling into `MainActivity` directly. The test clicks `city_tv` and takes the started-for-result intent. It pauses the controller, builds `CityActivity` from that intent and clicks `bj_tv`. It then hands the result code and intent back through `receiveResult` and resumes. That is why the controller is kept as a field. The resume and the result delivery are where the reload actually fires.

The test first waits for a Beijing-only row, "周末亲子陶艺体验", to appear. Then it checks three things. The feed must contain the renamed article title, "手作皮具工作坊" and "香山秋日徒步". It must contain none of the Shanghai rows checked at the start, "滴水湖皮划艇" and "法式甜点烘焙", nor the article's old title. The first check after `start("shanghai")` confirms those three strings really are on screen beforehand, so their absence later means something.

The last check is on the advert header, the first child of the feed after layout. The `advert_vp` pager adapter must report 5 items and `point_layout` must hold exactly 5 children. The dot count is the part most likely to accumulate across reloads. Pinning it to Beijing's own advert count catches dots being appended rather than rebuilt. If this test fails, the production fixes belong in the feed's adapters and advert binding, which I still need to look through.